The composable lambda class has no branch for kind 0, the backdrop. A backdrop built through it does not show its image or its options' summary. Kind 0 should draw as a backdrop here. With neither options nor an image, it shows only its content. Otherwise it lays out one node in the content style: the image cropped to fill it, then the options' summary, then the content. This matters because backdrops should look the same wherever they are built. The class's comment also still counts kind 0 among the kinds handled elsewhere, and it should say where each kind now lives.

Right now the switch on switchIndex in ComposableLambda4 starts at kind 1, the text field's row. The comment near kind 24 puts kinds 0 to 4, 7, 10 to 12, 16, 17, 19 to 22 and 25 to 27 in UncalledComposableLambda4Kinds, because no file of the first commit creates them. So a lambda of this class built with kind 0 has no branch of its own. The backdrop's drawing is kept apart from the class that holds its captures.

The captures already fit a backdrop. capture1 is the DefaultOptionsImpl, possibly null. capture2 is the BackdropImage, possibly null. The third capture is the content Scope. The composer and the changed-flags Integer arrive as the invoke arguments. I think writing the branch here is better than routing through the uncalled holder. The holder only documents kinds that are never created, and a backdrop that can be built should render in the class that owns its captures.

The branch follows the pattern of the other kinds. It checks composer.shouldExecute on the low bit and on (intValue & 3) != 2, and falls back to skipToGroupEnd. If both the options and the image are null, it opens a replaceable group, invokes the scope with 0 and closes the group, so there is no wrapping node. Otherwise it opens a different group and starts a reusable node. On insert it creates the node from ComposeConstants.nodeFactory and otherwise reuses it. Then it sets the layout policy from PaddingState.provides with ShaderStrings.contentStyle, the composition local map, the hash of compositionKey, and the materialized default modifier through the NodeKeys setters, with Updater.finish before the modifier.

Inside the node, the order is the image, then the summary, then the content. The image is drawn with painterResource over imageSource.data, ShaderStrings.imageAlignment and ContentScale crop. The summary is PreferencesKt.showSummary with false. Each optional part has its own keyed group in both the present and absent case, so the group structure keeps the same shape when the image or options switch between null and non-null. There is also an empty keyed group between the image and the summary, kept so the sequence stays the same. At the end I close the node group with endReplaceableGroup(true) and then the outer group with false. If those calls are unbalanced, recomposition breaks, so I check each start against its end. The branch returns UnitValue.INSTANCE in every path, like the other kinds.

Other things have to move with this. The comment should no longer say kinds 0 to 4 and the rest are in UncalledComposableLambda4Kinds. It should just say no file of the first commit creates them, keep the note that kind 18 is the consent screen's restart block made only by AppUtils3, and keep the notes on kinds 15 and 24. UncalledComposableLambda4Kinds probably still has a kind 0 entry that should go, so it does not duplicate this branch. That needs a look, along with any code that builds a kind 0 lambda.

A test should pin down four things:
- With both captures null, the content is invoked once and no node is created.
- With an image, a node is created with the content style and the image is drawn cropped, before the content.
- With options, the summary is shown ahead of the content.
- When shouldExecute is false, the composer skips to the group end and nothing is invoked.

Switching the image or options between null and non-null across recompositions should leave the composition consistent, since it exercises the balanced empty groups.